The loader for the gift list in MyGiftListActivity names its page-number parameter `i`. That reads like a loop counter, so someone going through the pagination and error handling has to stop and work out what it means. The parameter should have a name that says it is the requested page. Behaviour must stay exactly as it is.

Inside the StatefulBindQuickAdapter, `loadPageData(int i)` uses `i` in four places. It goes into the request map as "page" next to a fixed "page_size" of 10. It is checked against 1 before `setViewState(3)` on the adapter. It is checked against 1 again in the failure branch, where `setViewState(1)` runs after the toast. Finally it is passed to `solveData` along with the page size 10. The surrounding comments already talk about pages starting at 1 and about first-page failures, so the name `i` is the only thing out of step with what the value is. I'll rename it to `page`.

This is purely a rename of a local parameter. The method signature keeps its type, so the override still matches whatever the adapter base class declares, and callers pass arguments by position, so nothing outside this method needs to change. I'm leaving the literal 10 alone and not pulling it into a constant here. That would be a separate change, and the comment already says the two uses must match. No new test is needed. The existing behaviour to check is that the first page still sets the loading state and its failure still sets the error state.